On the review substitutions screen, a substituted item shows its weight where its price should be, and its price where its weight should be. The substituted item should display its actual price and its actual fulfilled weight, so shoppers review substitutions with correct information.

When ReviewSubstitutionsViewModel builds the substituted item entry from replacedItem, two fields are crossed. substitutedItemPrice is set from replacedItem.fulfilledWeight. subItemWeight is set from replacedItem.itemPrice?.toString(). The neighbouring fulfilledWeight and substitutedFulfilledWeight fields both already use fulfilledWeight, so the weight source is clearly right and only these two assignments are wrong. The fix is to set substitutedItemPrice from itemPrice?.toString() and subItemWeight from fulfilledWeight.

I am keeping the safe-call conversion on itemPrice. A missing price then still yields null rather than the string "null" or a crash. The model fields stay string-typed, and no other code needs to change for this. A unit test should feed a replacedItem with distinct price and weight values. It should then assert that substitutedItemPrice equals the price string and subItemWeight equals the fulfilled weight. It should also cover a null itemPrice, which should give a null substitutedItemPrice.